Two tests in ProjectLabelTest repeat the same long setup word for word. Each seeds the backend, grows the project list to eleven so there is a first page of ten and a second page of one, shows the InitiateFragment, and scrolls to the end to load the second page. Any change to how that scenario is built has to be made twice, and the copies can drift apart. I want the two-page scenario written once and shared. Each test should keep only what it checks, and both should behave exactly as they do now.

Right now `changingTheLabelsAfterASecondPageRefreshesOnlyTheLabelRow` and `comingIntoViewAfterASecondPageLoadsTheFirstPageAgain` open with the same block. It seeds via `JobsSupport.seed`, then copies `projects.get(0)` ten times with `project_id` set to 900 + i for i from 2 to 11. It builds an `AppCompatActivity` host with Robolectric and commits a new `InitiateFragment` into `android.R.id.content`. It finds `R.id.recy_coordin`, waits for ten rows in the adapter, scrolls to the last item, and waits until `JobsSupport.layout(list)` holds and the data size is eleven. Only what follows that block differs between the tests.

The cause is plain copy-paste. I'll move the shared block into a private method, `showTwoPages`, that returns the fragment. The fragment is what both tests need: one calls `setUserVisibleHint(true)` on it, and both reach the list through `fragment.mRootView`. Returning the fragment rather than the list or adapter keeps the helper's contract small. Each test then looks up `recy_coordin` and casts the adapter the way it needs. I considered a JUnit `@Before`, but other tests in the class don't want this scenario. The helper also keeps the "two pages" step visible at the top of each test.

Inside the helper, the adapter is used only for `getData().size()` and `getItemCount()`, so a wildcard `BaseQuickAdapter<?, ?>` cast is enough. The unchecked suppression stays on the helper because of the cast of the seeded `projects` list. The second test needs the same wildcard adapter, so it no longer needs `@SuppressWarnings("unchecked")` at all. The first test still casts to `BaseQuickAdapter<ProjectResult.DataBean.ListBean, ?>` because it reads typed rows, so it keeps its suppression. The comment explaining the eleven-project layout, with the third row being the label row, moves onto the helper's javadoc. That is where the scenario is built now.

One thing needs care. The first test also uses the seeded data map, to copy an entry from `project_labels` and add a new label. The helper no longer hands that map back, so the test calls `JobsSupport.seed(backend.server())` again after the pages are loaded. I still need to check what a second seed does to the server's state. It must not disturb what the test asserts later, and the test's additions to the project labels must still reach the server. If seeding rebuilds state in a way that breaks that, the helper should return the seed map alongside the fragment instead. Ordering matters too: the label is added only after both pages are on screen, as before.

Nothing outside the class has to change for this. A sibling notice test, HandleNoticeTest, is getting the same treatment in the same spirit, with its accept-sheet flow pulled into one helper. Keeping the two classes consistent in how they factor shared UI setup is worth it. This class needs no new imports. `AppCompatActivity`, `Robolectric` and `LinkedHashMap` are all still used inside the helper.

As for verification, no new assertions are needed, because the behaviour must not move. Both tests should still pass and should still wait on the same conditions: ten rows, then layout plus eleven rows. The first should still show that changing labels refreshes only the label row after a second page. The second should still show that coming into view reloads the first page. If either starts timing out in `JobsSupport.await`, the helper has changed the scenario and that's the regression to chase.